Several adapters and bindings look up child views through an unclearly named helper, `gc.d_2.n`, or through `ViewLookup`. Each one does it its own way, which makes the code hard to read and maintain. In the ebook adapter, and in the others, child view lookup should go through the standard AndroidX view-binding helper. The binding behaviour and the missing-view reporting must stay as they are.

In `EbookAdapter.onCreateViewHolder`, the row is inflated and `gc.d_2.n(view, id)` is called in turn for `cv_item`, `iv_download` and `tv_name`. Before each lookup, `missingId` is updated so that the first null result names the id that is missing. When all three are found, a `CardImageBinding` is built with the root cast to `RelativeLayout`. The helper's name says nothing about what it does, and sibling files use a different lookup class for the same job. I want `androidx.viewbinding.ViewBindings.findChildViewById`, because it is the documented call for exactly this and it returns a nullable view, so the null checks and casts stay as they are.

I am only swapping the call and adding the import. The nested order of checks and the `missingId` tracking stay the same, so the error path still names the first missing id. The same swap is needed in the calendar adapter, the live course adapter and `NewsStatusBinding`. Other files probably need it too, and I still need to check whether anything else uses `gc.d_2`. A test should inflate the layout and check that the holder binds all three views. It should also check that a layout missing one of them reports that view's id.